The null-check and equality calls in LanguageProvider and similar classes use the unclear helper names l26.K and l26.w. I want them expressed as the standard Kotlin intrinsic calls, so readers can tell at once what each one does.

Right now applyLocale checks its context parameter with l26.K(context, "context"). The language lookup loop compares language.getLocale() against the selected locale with l26.w. From how they are used, K probably acts as a non-null parameter assertion and w as a null-tolerant equality check. The names say nothing about that, though. The same pair shows up across many small model classes, in constructors and in equals, so the fix has to be repeated everywhere rather than done in one place. In a few classes the calls already go through Intrinsics but still use the short K and w names, so those need renaming too.

I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and adding the import in each file. I am not writing local helpers, since these are the calls people already know. Behaviour should stay the same. A null locale from getLanguageFeature() should still compare without throwing, and a null context should still fail fast with a message naming the parameter "context". A test could pin down equality when one side is null and the exception raised on a null argument. Whether l26 is still used anywhere else needs a look.